The QQ web login screen opens a hard-coded passport address and sends its callback to a hard-coded API address. That makes it impossible to point login at a different server, such as a local test server. Login should use the app's configured base URL for both the entry page and the callback.

Right now QQWebLoginActivity loads a fixed passport URL whose nextUrl points to a fixed api host. Both hosts are written into the string, so this screen ignores whatever base URL the rest of the app uses. BookApi.getBaseUrl() already serves as the single source of the server address; the job that syncs server time uses it too. So I'll build the login URL from it. The entry path becomes sns/connect/2 and the callback becomes v2/ck/onebook/usersnslogin under that same base. I'm assuming the base URL ends with a slash, since both paths are appended to it directly; that is worth confirming. The query string and the existing try/catch stay the same.

A test should pin down two things. First, that the last URL loaded starts with the server's base URL followed by "sns/connect/2?". Second, that the WebViewClient handles a usersnslogin callback under that base by finishing with RESULT_OK and the open_id, union_id, nick_name and open_token extras. Non-callback URLs under the same base should be overridden and should leave the activity open.